The coin records screen has a 提现 (withdraw) button, and no test covers what it opens. We want a check that tapping it takes the user to the withdrawal screen with the correct available balance showing, so a broken link there gets caught.

The account tests already cover the withdrawal screen when it is reached from the account page, but not when it is reached from the coin records. To get there, the test logs in a fresh phone number through Part2.mainScreen and AppHost.login, opens the drawer, and taps R.id.tv_fsb. That should give an FsbActivityUi. Tapping R.id.tv_fsb_tx there should give a CashWithdrawalUI. I assert both activity types so a wrong destination fails clearly, and I don't depend only on a view id that happens to exist on some other screen. Both classes need imports.

The test server is shared between cases, so I use a phone number no other test touches. That way the balance starts at zero. The test waits, through expect, for R.id.tv_view2 to read "可提现余额0.0元". That pins both the label text and the number format of an empty balance. It stays at a single happy path, since the withdrawal flow itself is tested elsewhere.